When a heard station is logged with a tap in the quick-log dialog, the QSO is only queued for the portal and optionally sent to QRZ. It never reaches the logbook on the device. The full Logger QSO form does write to the logbook, so quick-logged contacts are missing from the local log and from any export taken from it. A quick-log tap should record the QSO locally, just as the form does.

Right now logOne() builds a record from the heard entry's id and the fixed form, then calls QsoSync.enqueue. Only if that succeeds does it mark the entry logged and, optionally, forward it to QRZ. No call writes the logbook at all. A side effect is that a failed enqueue leaves the row unlogged, even though the user clearly meant to log the contact. I want to follow what the Logger QSO form does: call QsoLog.add(record, e.id) first. From what I know of QsoLog, add also marks the row as recorded, so a later queue failure still leaves the row logged. That means I have to replace the comment that says the entry is marked only on a successful enqueue. If the write throws, I show a long Toast saying "Gagal menulis logbook:" with the exception message, and then return without queuing or sending to QRZ, so the portal never gets a QSO that isn't in the local log.

QsoLog needs its storage location before add can work. The dialog may open before the logger has ever run, so show() should call QsoLog.init with the application context's filesDir. I'll do this after QsoSyncSetup.start and before QsoSync.kick. I should check that init is safe to call more than once. The header comment at the top also needs to say that logOne() writes to the logbook. A test should quick-log a heard station, then parse the log file and confirm the record is there under that entry id. It should also confirm the row shows as logged and that the portal and QRZ still receive the record.